GameProgress and several sibling Parcelable model classes check their arguments and compare their fields through a helper, c_2, whose name and methods (a, b) say nothing about what they do. Anyone reading or changing these models has to look elsewhere to learn that one method rejects nulls and the other compares for equality. The models should use clear, well-known null checks and equality checks, with unchanged behaviour for construction, equals and parcelling.

Today GameProgress calls c_2.b(value, "name") at the start of its constructor, writeToParcel and GameProgressCreator.createFromParcel, and uses c_2.a for the gameLevel comparison in equals. Only the call sites tell me that b acts as a null guard on a named parameter and a acts as null-tolerant equality. The same pattern appears in GameHierarchyData, CheckLevelGameData, BaseResponse and NotificationObj. So I should replace it across all the model classes, not only in this one, and then search the project for any remaining imports of d.o.b.c_2.

The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing a new local utility would only add one more helper to learn, while these are standard. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, and that it is not only present by chance on the classpath. I also need to compare the exception that c_2.b throws on null with the one checkNotNullParameter throws, in case a caller catches a specific type. areEqual treats two nulls as equal, which matches how c_2.a is used here. The Double.compare check on progressPercentage and the parcel read/write order stay exactly as they are.

A test should cover these cases. First, constructing GameProgress with a null levelName fails, and the failure names the parameter. Second, two instances with the same level and progress are equal, including the NaN case that the equals comment describes. Third, a write-then-create round trip through a Parcel returns an object equal to the original.